Each time feedback is sent, SendFeedbackTask creates an HTTP client and never closes it. Its connections stay open after the request, whether the send succeeds or fails. Sending feedback should release its network resources on every path, so that repeated sends don't leak connections.

Right now doInBackground builds the form entity, then calls new DefaultHttpClient().execute(httpPost) inline. It checks for a 200 status and catches exceptions to set errMsg and RESULT_FAILED. The client is anonymous, so nothing can ever shut down its connection manager. Its pooled connections, and any unconsumed response entity, are left for the garbage collector. I'll hoist the client into a local declared before the try and execute through it. Then a finally block calls client.getConnectionManager().shutdown(), which is the usual cleanup for this client API.

Putting the shutdown in finally covers all three paths: a 200 response, a non-200 response that turns into an error message, and an exception thrown while setting the entity or executing. Constructing the client outside the try is fine, because that step doesn't do network work. The result and errMsg handling stays as it is.